The night vision perk is inconsistent with the other perks. Its enable message says "NightVision" instead of "Night Vision". It also reads amplifier.nightvision one level too high, so a config value of 1 does not give the base effect. Both should match how the other perks behave.

Right now the enable branch of NightVisionCommand does two things. It sends perks.enable with %perk% replaced by "NightVision", while the no-permission branch already says "Night Vision". It also passes getInt("amplifier.nightvision") - 0 straight through as the potion amplifier, and a comment says this is deliberate and unlike the other perks. The Speed perk treats its config value as one-based, so 2 gives Speed II. That means a server owner writing 1 for night vision gets amplifier 1, not the base level. I'll subtract 1 so the config value is one-based like the others, fix the display name, and rewrite the comment to match. The 999999999-tick duration stays.

The disable message probably also needs a look, so that every message names the perk the same way. A test should join a player with the NightVision node and run the command. It should then check that the effect is NIGHT_VISION with the amplifier we expect under the default config. It should check that a second run clears the effect. It should check the enable and disable texts read "Night Vision". It should also check that a player without the node gets only the no-permission message and no effect.